The adapter delegates name the same collaborators differently from one class to the next. In this one, the EventBus is called `listener`, the Picasso instance `imageLoader`, and the AnalyticsTracker `contentService`, which suggests a content service rather than a tracker. Related delegates use other names again. This makes the code hard to read and compare. The bus, image loader and tracker should go by one consistent name in every delegate. Behaviour must not change: each view holder should still receive the same objects.

Today the constructor stores the EventBus in `listener`, the Picasso in `imageLoader` and the AnalyticsTracker in `contentService`. `onCreateViewHolder` then passes these, plus `mediaHelper` and `articleService`, to `BlockAutoscaleCombinedViewHolder`. `onBindViewHolder` hands `imageLoader` to `bind` for the background image. The name `contentService` is plainly wrong for a tracker, and `listener` hides that this is the event bus. The sibling delegates (side-popular, most-read, opening-combined, the promo base class) each use their own names, such as `eventBus`, `actionHandler` and `analytics`.

I'm settling on `_bus`, `_picasso` and `_trackerService` everywhere, for the fields and the constructor parameters alike. The promo base class uses the same convention for fields that its members injector fills in. That is probably why I'm matching that style rather than picking friendlier names like `eventBus` or `imageLoader`, which some delegates already use. This is a pure rename: the constructor still assigns the same three objects, the holder gets them in the same order, and `bind` still receives the Picasso instance.

`mediaHelper` (a ReadStateRepository) and `articleService` (an AppConfig) keep their names here. The constructor doesn't assign either of them, which is worth a separate look. The fields are protected, so any subclass or same-package code that reads the old names has to be found and updated, or it won't compile. A test should check that the created holder receives the same bus, Picasso and tracker passed to the constructor, and that binding a Block passes that same Picasso instance.